The player page error path relies on unclear, opaque helper types: a custom callback interface, a separate logger instance and a string-concat helper. The code should use the standard RxJava and Kotlin types directly, so that failed player page requests still log the URL wrapped in #URL# markers while staying easy to read.

Right now UrlErrorReporter implements ConsumerCallback. It casts the incoming object to a Throwable, checks the url field with Intrinsics, and logs through AppLogger2.INSTANCE.log(error, StringConcat.concat("#URL#", url, "#URL#")). Both branches do this: variant 0 for a URL and any other value for a path. Only the name in the null-check message differs. PlayerPageRepository is moving to io.reactivex Single and attaches this reporter with doOnError, so the reporter has to be an io.reactivex.functions.Consumer<Object> to fit there. The odd ConsumerCallback type does not.

I'm keeping the Object type parameter and the cast rather than narrowing to Consumer<Throwable>, so the variant switch stays as it is. The message becomes plain string concatenation sent to AppLogger.logError, with the message first and the error second. I still need to check that this signature exists and behaves like the old logger call. A test should check that an error in fetchPlayerPage logs exactly "#URL#" + url + "#URL#" with the original throwable, through variant 0.